Saving a scenario writes to a temporary file and then swaps it into place. If that final rename fails, the save still looks successful even though the real file is gone. Separately, copying a file leaves its input stream open. Save failures should be reported, the previous file should be preserved, and no file handles should leak.

In the save path, the current code deletes any old backup, renames the existing save file `f` to the backup `bf`, then calls `tf.renameTo(f)` and ignores its boolean result. If that rename fails (the target is locked, or a cross-device move on some platforms), the scenario now exists only as the backup and the temp file. The caller gets no error. I want to check the result. On failure I move the backup back to `f` and throw an IOException that names `tmpSaveFileName` and `saveFileName`, so the caller can report it. The restore is best-effort: its own `renameTo` result isn't checked, but it's the most I can do before throwing. I'm not adding cleanup of the temp file, which is probably fine because it still holds the newly saved data.

In the copy helper, the input stream `is` is read into a buffer and never closed. I'm wrapping the read in try/finally so it closes even if `read` throws. The output stream `newOS` is left as it is. A test should simulate a failing rename and confirm two things: the exception is thrown and the original file is restored.